Some parameter names in the codebase are unclear or inconsistent. The menu item constructor takes its position as iPos_X and iPos_Y, while the fields they fill are iPosX and iPosY. I want the names to match the fields so the code reads more clearly, with no change in behaviour.

Right now the CMenuItem constructor takes iPos_X and iPos_Y and stores them with this.iPosX and this.iPosY. The line after that computes iRight as iPosX + iWidth. There the name iPosX means the field, which has just been assigned, while iWidth means the parameter. The result is correct, but only because the assignment happens first. It is easy to misread. I want the parameters named iPosX and iPosY, matching the fields, the same way iWidth and iHeight already are. This fits the naming cleanup elsewhere: loadMap's iLength becomes iTrack, and iPSXY becomes iStarsYPosition.

Once the parameters shadow the fields, every assignment to a field must keep the this. prefix. Without it, the parameter would just be assigned to itself. The iRight calculation then reads the parameter, not the field, and gives the same value. iBottom is probably worked out from iPosY the same way, so I'll check that it also resolves to the right value. Callers pass arguments by position, so they need no change. A test should build an item and check that its right and bottom edges are position plus size, exactly as before.